Recitation recordings can start even when the phone's storage is almost full, so a take may fail partway or be lost. Before the countdown begins, the reading screen should confirm there is enough free space for a recording, based on storage as it is at that moment.

In ReadActivity the record handler returns early in some cases and then tests `enoughSpace` before stopping the tutor on `rViewPoem` and starting the three-second countdown. Recording itself only begins later, in `mAnimRunna`. I still need to look at where `enoughSpace` is assigned elsewhere. It is probably stale or never refreshed at this point, so it does not reflect the space free when the user actually taps record. The fix is to set it right there from `StorageUtil.checkSDCard(10)`. A check once at screen start would miss space used up in the meantime.

The figure of 10 assumes the unit is megabytes. A take needs about 1 MB per 30 seconds, so 10 leaves room for a long recitation. I'll note that reasoning in the comment. I also need to confirm what the false branch does, so a full card gives the user feedback rather than silently doing nothing. A test should use the shadowed external storage. With little free space, pressing record must not start the countdown. With plenty of free space, it must.